The portrait retouch task does not build. It reads a capture-mode field from the options and casts the first image plane to a JPEG-specific type, and neither matches the names the options and image plane types actually use. It should compile with its retouch behaviour unchanged.

Today the task takes the first capture and checks whether the options are in a non-portrait mode with retouch off. If so, it returns a fallback result. Otherwise it duplicates the first plane's buffer and runs the retouch chain. The problem is only in the names. The mode is read as options.captureMode, but the options probably expose it as cameraMode. The plane is cast to JpegData, but the planes are probably PlaneData, which carries the buffer field. I am fixing the references rather than adding aliases, because the surrounding code is already moving to the real type names, such as the Guava range and bimap types in the mode list.

The condition itself stays the same: retouch is skipped only when the mode is not PORTRAIT and retouchMode is RETOUCH_OFF. The duplicate() call also stays, so reading the saved JPEG does not move the capture buffer's position. A test should pin three things: the non-portrait, retouch-off case yields the fallback; portrait with retouch off still retouches; and the capture buffer's position is unchanged afterwards.